The main screen is tied to classes with unclear names and to networking, preferences and scanner packages that the other screens no longer use, so the app is not consistent and does not build cleanly. Tapping items in the bottom navigation does nothing. When the scanner asks for camera access, the user's answer never reaches the scanner. The main screen should use the same shared networking, preferences and scan-result classes as the rest of the app. The bottom navigation should switch sections. The scanner should learn whether the camera was granted, so scanning can start once the user allows it.

Right now MainActivity imports Prefs from helpers, ApiCallback and ApiTask from network, and a scan result type called n_2 from l2. It also calls T0() on the support fragment manager in the TRACKER_LOGIN branch. The names n_2 and T0 are unclear. The other screens have already moved to app.util.Prefs and app.net.ApiCallback and ApiTask. LoginFragment, for example, now overrides onResult and uses getContext() instead of x(). The new ApiCallback interface declares only onResult(Boolean, JSONObject). So the two anonymous callbacks here that override onResponse no longer compile against it. I will rename both to onResult and keep their bodies as they are. The one that posts check-in fields still ignores the success flag, and I am not changing that behaviour here. ApiTask.onPostExecute reports success as result != null, so existing checks on success still mean "HTTP 200 with a body".

For the fragment manager, the TRACKER_LOGIN path plainly wants to drop the current back stack entry and then recreate. popBackStack() says that directly, so I will use it instead of the unclear T0(). The scan callback will take the scanner's ScanResult type. The body only calls toString() on it, so that type's toString has to keep returning the scanned text. That still needs a look in the scanner package.

For navigation, onCreate never hooks a listener to the bottom bar, so taps do nothing. Other code calls bottomNavigation.setSelectedItemId. I will look up the view right after setContentView and set an OnNavigationItemSelectedListener that calls showSection(item.getItemId()) and returns true, so the item shows as selected. I need to confirm that showSection exists and handles every menu id. I also need to check whether bottomNavigation was already assigned somewhere later in onCreate, so the lookup does not happen twice.

For the camera, the new Permissions.request calls ActivityCompat.requestPermissions on the activity, not the fragment. So the answer arrives in the activity's onRequestPermissionsResult and the scanner never sees it. The simplest fix is to override that method, call super first, and hand the arguments to scanFragment. I only do this when the fragment is non-null and isAdded(), so a stale or detached scanner is never poked. Having the scanner request through its own fragment would also work, but Permissions already takes an AppCompatActivity, so I will route through the activity. I should check that the scanFragment field exists and is kept up to date when the scanner is shown.

Tests should cover four things. A nav item tap should reach showSection with that item's id. A permission result should be forwarded when the scanner is attached and skipped when it is null or not added. Both API callbacks should fire through onResult. The TRACKER_LOGIN target should pop the back stack and recreate.